The account settings screen is out of step with the rest of the app. The shared account/user service and the ID-card-check helper it depends on have been renamed and reshaped across the codebase, and this screen still uses the old names. That includes the nested phone-number-check result type and the ID-card-check query. It needs to work against the current versions so the app builds. The ID-card-check and phone-number items must keep behaving as they do now.

AccountSettingActivity lazily pulls two dependencies from Koin with `get`: a `UserInteractor`, which it uses for the phone number check, and an `IdCardCheckNavigator`, whose `needsIdCardCheck()` decides whether the ID-card-check item shows a notification mark. It also stores the last check result as the nullable nested type `UserInteractor.PhoneNumberCheckResult`. Those types are being replaced project-wide. Other screens such as ReviewFragment, LoginDialog, the phone-number-check activities and BlockingFragment are moving to `AccountRepository` and `IdCardCheckManager`, so this file will stop compiling unless it follows.

I'm keeping the change to the type references: the imports, the two `get<>` calls, and the nested result type, which becomes `AccountRepository.PhoneNumberCheckResult`. The field names `userInteractor` and `idCardCheckNavigator` stay as they are, as the other call sites do. Renaming them would spread churn through the class body for no gain in behaviour. The one change in form is that `IdCardCheckManager` exposes `needsIdCardCheck` as a property, not a function, so I drop the call parentheses. It is still read at the moment the item is built, which should keep the same timing. The lazy `get` pattern stays, so resolution still happens on first use.

The Koin module definitions still need a look. They have to bind `AccountRepository` and `IdCardCheckManager` under those types, or the lazy `get` fails at runtime rather than at compile time. A test should pin down that the screen resolves both dependencies. It should also check that the ID-card-check item's notification flag follows `needsIdCardCheck`. Finally, the phone number item should still have no notification mark while `phoneNumberCheckResult` is null.